In the ServiceClient constructor, the connection-failure callback parameter is named `connectionFail`, which doesn't match the `failureCallback` field it is stored in. The name is confusing in signatures and docs and makes the constructor harder to follow. Rename the parameter so it matches its field, with no change in behavior.

The constructor takes a ConnectionFailureCallback under the name `connectionFail` and assigns it to `this.failureCallback`. The other parameters mostly line up with their fields or read clearly. This one hints at a boolean or an event rather than a callback, so anyone reading the signature has to check the body to see what it is. I'll rename the parameter to `failureCallback`. Because the parameter then shadows the field, the assignment has to go through `this.failureCallback`, which it already does.

Parameter names in Java are not part of the binary or source interface for callers. Subclasses calling super(...) pass arguments by position, so nothing else needs to change. I am leaving `clientListener` and `client` as they are and keeping this change narrow. The only thing to check is that `failureCallback` still ends up holding the passed callback. An existing construction path that triggers a connection failure should cover that.